The user ranking list on the home screen can show the wrong rows. If a refresh or next-page load starts while an earlier page request is still in flight, the late response is still applied. It overwrites or mixes into the list for the page now expected. Only the response for the current page should change the list, the empty state or the refresh spinner.

Right now getData reads mPage when it builds the request, either getRankingStaticQwmPage or getRankingStaticStudyPage depending on mType. The callbacks then act on whatever state the fragment has when the response arrives. onHandleSuccess calls finishRefresh and fills the list, and onHandleError calls emptyData and finishRefresh. Suppose mPage changes between sending a request and getting its answer, for example when a pull-to-refresh resets it during a load-more. The stale response is then treated as the current one. The fix is to capture mPage into a local at request time and have both callbacks return early when it no longer matches mPage. Cancelling the earlier request would also work, but nothing here keeps a handle to the subscription, so comparing the page is the smaller change.

One edge case is two requests for the same page number, such as two refreshes back to back. The check cannot tell them apart, so both responses still apply. The early return also skips finishRefresh. That is probably fine because the newer request will call it, but whether the spinner can get stuck needs a look. A test should issue page-2 and then page-1, deliver page-2's response last, and assert that the list is left unchanged.